When an answer screen in the crossword games is closed without the player confirming an answer, for example because the system finishes it, returning to the puzzle should leave the board untouched. No sound should play and no error should occur. Today that return is treated as an answer, which can crash or corrupt the board. Beyond that, every answer sound creates a media player that is never freed, a database cursor is left open after the level check, and pressing a key needlessly forces the activity through onStop. The fix should cover the easy, medium and hard puzzles alike.

In onActivityResult the medium puzzle starts processing at once. It parses currentPosition, steps through the cells and later reads data.getExtras() for the typed letters and the hint count. It never checks resultCode, so a result that is not OK is treated like a submitted answer. That result usually comes with a null Intent when the answer screen is finished by the system, which makes the extras lookup fail. I'll return early when resultCode is not RESULT_OK, before any board work. Checking data for null further down would still let the position parsing and stepping run first. The easy and hard activities share the same shape, so they get the same guard.

Next to this, each correct or wrong answer calls MediaPlayer.create(...).start() and drops the player. Every answer leaks one player, and native players are a limited resource. I'll keep each player in a local and set MediaPlayer::release as its completion listener, so it frees itself after it finishes. A single shared player would cut off overlapping sounds and needs lifecycle handling. The level-completion lookup leaves its cursor open, so I'll close it once the values have been logged. In onKeyDown, super.onStop() and this.onStop() are called on every key press. That is wrong, because lifecycle callbacks belong to the framework. I'll remove both calls and keep the back-key handling as it is.

A test should open the answer screen for a word in each difficulty, finish it without OK and return to the puzzle. It should then assert that no sound played. Submitting the correct word afterwards should play only correct1, which shows the board was not changed by the cancelled return. The shared test helper becomes generic over the activity class so all three games can be started the same way.